The FLAC frame-header parser misreads two header fields. It gives no block size for block-size code 5, which should mean 4608 samples. It also stores the 8-bit sample rate for code 0xC as a raw number when the value is in kHz. Both should match the FLAC format, so that streams using these codes decode with the right block size and sample rate.

Right now the block-size branch accepts only codes 2 through 4, because the range check uses a strict less-than against 0x5. Code 5 falls through that range and so never gets the value it should, which is 576·2^(5−2) = 4608. The formula already covers it, so I only need the upper bound to be inclusive, and the comment should name 4608. Code 6 keeps its own branch. In the end-of-header handling, code 0xC reads one byte and stores it as the sample rate. The FLAC spec defines that byte in kHz, while code 0xD's 16-bit value is in Hz, so I multiply the byte by 1000 to keep every sampleRate in Hz.

Tests should check that code 5 yields 4608 and that codes 2–4 still yield 576, 1152 and 2304. They should also check that an 0xC byte of 44 gives 44000. Any callers or stored fixtures that relied on the old raw kHz value probably need a look.